Robot job tests tap and check views that were shown by the previous step but are not yet laid out, because frames only run as the clock moves. Each test class works around this in its own way. Waiting for layout should happen once, in the shared on-screen check, so that every test taps views that are really in place.

RobotJobsTest pauses the Choreographer, so a panel just shown or a list just filled is laid out only on a later frame. To cope, it shadows the base tap and type with local versions that first call nextFrame(), which waits one clock step. One test also calls nextFrame() by hand before onScreen. ToyJobsTest has its own drawn() helper. These are duplicate and uneven fixes for a single cause.

I am putting the wait into AppTestBase.onScreen. It idles the main looper, then advances 50 ms at a time, at most 5 times, while the root view is not laid out or still requests layout. After that it asserts that the view is shown and lies in its window. Because the loop is capped, a layout that never settles goes on to the assertions instead of hanging. I am assuming the base tap goes through onScreen, which I still need to check. If it does, the local tap and type overrides and the extra nextFrame() before onScreen(imgMinus1) can go, and RobotJobsTest keeps nextFrame only for its remaining uses. The lead-time panel test should still find imgMinus1 on screen and tap imgPlus1 without the explicit frame wait.